The DataCollector class carries two misspelled identifiers. The private method that seeds the query status priority lists is spelled "initalize…", and a parameter of the per-field value builder is spelled "columnMetatdata". Both typos make the code harder to search and read, and they look careless to anyone reviewing it. The wanted outcome is correct spelling for both names, with behaviour left exactly as it is: same calls, same values, same error messages.

Right now DataCollector calls initalizeQueryStatusPriorityLists(query) while it sets up a push. The call comes after it sums the record totals and sorts the table metadata, and before it stamps the start time. That private method fills queryStatus's first-priority remaining list from query.getFirstPriorityTables(). Separately, buildDataValueForField takes a ColumnMetadata parameter named columnMetatdata and reads its columnName twice: once for setColumnName and once for resultSet.getObject. The only problem is spelling. The logic is fine, so this is a pure rename with no behaviour change.

I'm renaming the method to initializeQueryStatusPriorityLists and updating its one call site in the same class. Since the method is private, nothing outside the class can reference it, though I'll still grep the project for the old spelling to be sure. The parameter rename only affects the method body. Its two uses change, and the catch block doesn't touch the parameter, so it stays as is. I'm leaving the wording of the catch message ("Error get value…") alone so the output doesn't shift. Any tests that check DataCollector's behaviour should pass unchanged. No new test is needed beyond confirming the build compiles and existing tests still pass.